On the subscriptions screen, picking a base plan or a product sends the wrong kind of screen event. Base plan picks come out as a checkbox event, and product picks come out as a navigate-to-detail event. As a result, the "manage plan" and "restore purchase" actions never reach the subscription handler. Base plan picks should trigger manage, and product picks should trigger restore, with the selected id passed through unchanged.

StringSelectionCallback is a Function1 that switches on kind. Kinds 0 and 2 wrap the selected string in CheckboxContent, and kind 1 and every other kind wrap it in NavigateToDetail. It then passes the result to onSelected. The subscription screen's consumer, SubscriptionUtils.SubscriptionsScreen via PagerPageContent, probably expects subscription events, so these generic types are the cause of the problem. PagerPageContent builds this callback with kind 2 and probably kind 3, which falls to default. I keep the kind grouping exactly as it is: 0 and 2 become BasePlanEvent (manage), and 1 and default become ProductEvent (restore). That way no caller has to change which kind it passes. I don't want to restructure the switch into fewer branches, because other call sites may use kinds 0 and 1.

The checkNotNullParameter guard stays before each invoke, so a null selection still throws and onSelected is never called. The sibling OfferSelectionCallback should move from SubscribeRequested to OnSubscribeClick in the same pass. The comments in PagerPageContent describing the kinds need updating too, and its SubscriptionsScreen call may need explicit casts for the functions types. A test should check three things. Kind 2 with "p" delivers BasePlanEvent("p"). Kind 3 delivers ProductEvent with the same id. A null argument throws without invoking the handler.